The provider fields and parameters in the factory that builds KeyRepository have misleading names. The ScopeProvider provider is called cryptoProvider, and the KeyMapperProvider provider is called repositoryProvider. Anyone reading get(), create() or newInstance() has to check the types to see what each argument is. That makes it easy to pass them in the wrong order to the KeyRepository constructor. The names should match the types they carry, in line with the other factories in the module. Behaviour and public signatures by type must stay the same.

RepositoryFactory holds three providers: a Provider<KeyDao>, a Provider<ScopeProvider> named cryptoProvider, and a Provider<KeyMapperProvider> named repositoryProvider. get() pulls a fresh value from each and passes them to newInstance, which forwards them in that order to the KeyRepository constructor. The comment in get() already warns that the argument order must match that constructor. With names like cryptoProvider and repositoryProvider, nothing at the call site tells the reader which slot holds what. The names say nothing true about the types, which are a scope provider and a key mapper provider. The other factories I'm touching have the same problem with names like configProvider, hubProvider and deviceProvider, so I'm bringing them all to type-derived names.

The fix is a pure rename. The fields become scopeProvider and keyMapperProvider, and the constructor, create() and newInstance parameters follow. I'm not reordering anything or changing types, because a reorder would mean checking every caller and the KeyRepository constructor too. Positional order by type stays exactly as it is, so callers of create() and newInstance compile unchanged. Java parameter names are not part of the binary or source contract. I considered dropping the "Provider" suffix from the scopeProvider field. Keeping scopeProvider reads oddly, since the provided type is itself ScopeProvider, but it matches the naming in the sibling factories.

There is nothing else to change inside this class. Nothing outside it can name these private fields, so the rename stays local. A test only needs to pin behaviour. Building the factory with three stub providers should give a KeyRepository wired with exactly those instances in those slots. Each get() call should produce a new repository and call every provider again.